When a veto power's semaphore is released while the other powers of the same veto type are still being asked, the veto operation can finish too early, or finish twice. Completion should happen exactly once, only after every power has registered and every registered semaphore is released.

Right now VetoTypeState loops over the powers. Each one may register a semaphore, and pendingCount tracks how many do. When a semaphore is released, its callback removes it from semaphores under the lock. If the set is then empty, that release counts as the last and calls finish(). The trouble is that a release can happen while the loop is still running. For example, the first power's semaphore may be released synchronously, or on another thread, before the second power has registered. The set is briefly empty, so finish() runs early. Then later powers register and release again, and finish() can run a second time. The final check on pendingCount == 0 also ignores releases that already happened, so a veto that completes during registration never triggers the quick path.

I'll fix this with a registering flag that is true while the loop runs. A release counts as last only when the set is empty and registering is false. After the loop, I clear registering under the same semaphores lock and finish() if the set is empty at that moment. Putting both the release check and the post-loop check under one lock means exactly one side sees the set empty with registering false. That covers three cases: no vetoes at all, vetoes all released during registration, and vetoes released afterward. pendingCount then probably no longer decides completion. Tests should cover a semaphore released synchronously inside its power while a second power still registers, and concurrent releases, checking that finish() runs exactly once.